Two places in the picture adapter wrap `DpTurnPX.dip2px` results in an `(int)` cast before assigning them to a layout width or height. The cast is redundant and clutters the code. Tidy these assignments so the adapter reads cleanly, with no change in behavior.

In the single-picture branch the adapter sets the image view's layout width to 228 dp converted with `DpTurnPX.dip2px`. Inside the bitmap `setResource` callback it caps the height at 456 dp the same way. Both results are cast to `int`. The comparison `bitmap.getHeight() > DpTurnPX.dip2px(context, 456)` right above it uses the value with no cast. That suggests `dip2px` probably already returns an `int`, which would make the casts a leftover that only adds noise. Before dropping them I need to confirm the return type. If it turned out to be a float, removing the cast would not compile, and I would keep it or change the helper instead.

Changing the helper itself is out of scope, since this is only about these two assignments. Nothing else in the file needs to change. Sizes, scale types and the long-image visibility logic stay as they are. No new test is really needed. Existing behavior, the 228 dp width and the 456 dp height cap, should stay identical.